The phone registration result collector expects a user-info payload, but the registration call returns no body. Its type therefore does not match the flow it collects. It should accept a bodyless result, as the password-reset collector does, so registration results flow through cleanly.

Right now RegisterResultCollector implements FlowCollector<ApiRequest<UserInfoBean>>. Its emit clears loadingFlow first and then branches on arg.success. The registration request probably produces ApiRequest<Void?>, with no user object in the body, so the UserInfoBean parameter is a mismatch. It only type-checks if someone casts or pretends there is data. ResetPasswordCollector is moving to ApiRequest<Void?> for the same reason. I'm choosing the nullable Void? over plain Void so it matches that collector and the producer's nullability. I'm not widening to a generic type, because that would hide what the endpoint really returns.

Before switching, I still need to check that the success branch never reads arg.data as a user. If it does, that logic has to come from somewhere else. The UserInfoBean import becomes unused, so it goes. Whatever builds and collects this flow must also produce the nullable Void type. Clearing loading before the branch still covers both outcomes. A test should feed one failed and one successful ApiRequest<Void?> with null data. It should assert that loading is cleared in both cases and that each outcome takes its own branch.